The Google Drive upload service spells out Play Services Drive types by their full package names throughout: folders, queries, filters, API results and metadata change sets. The sign-in helper and the upload file picker dialog do the same for their own types. The result is long, wrapped lines, and in one place a method signature is split in the middle of a package name. That makes the Drive code hard to read and review. I want these classes to refer to such types by their simple names, with no change in behaviour.

Today the Drive service already imports a few Drive classes: Drive, DriveFile, Metadata, MetadataChangeSet, Query and SearchableField. Even so, createUploadFolder, getUploadFolder, the pending-rename branch, the upload branch and uploadAudio spell out DriveFolder, DriveApi's nested result types, Filters, Query and MetadataChangeSet with their full com.google.android.gms.drive prefixes. Some of those classes are imported and still written out in full. The uploadAudio signature is broken across two lines in the middle of "com.google...DriveFolder". None of this is a functional bug, but it hides the actual logic. That logic is: query the root folder for a non-trashed folder titled with the app name, reuse it or create it, then list its children or create files in it.

The cause is missing imports. DriveApi, DriveFolder and the query Filters class have no import, so every use is written out in full. I plan to add those three imports. Then I will replace each qualified reference with the simple name. For nested types that means DriveApi.MetadataBufferResult, DriveApi.DriveIdResult, DriveApi.DriveContentsResult, DriveFolder.DriveFolderResult and DriveFolder.DriveFileResult. Query and MetadataChangeSet are already imported, so those just get shortened. The uploadAudio parameter list collapses to one line.

Another option is to import the nested result types directly, such as MetadataBufferResult. I prefer keeping the outer-class prefix. Names like DriveIdResult and DriveContentsResult read better with DriveApi in front, and the unchanged code already writes Drive.DriveApi for calls, so it stays consistent. Static-importing Filters.eq and Filters.and would shorten the query further. It would also hide which API those calls belong to, so I keep Filters as a class reference.

The main risk is a name clash. A plain Query, Filters or DriveFolder import could collide with a same-named class in the app's own packages, or with a wildcard import. I still need to check the project for a local class named DriveFolder or Filters. I also need to check that no existing import in these files brings in a different class by those names. If the full names were originally a workaround for such a clash, shortening them would either fail to compile or silently bind to the wrong type. The compiler should catch the first case, and with these distinct Play Services types the second is unlikely.

The same cleanup belongs in the neighbouring files. UploadFilePickerDialog already imports DriveApi but writes DriveFolder in full for the folder returned by getUploadFolder. It needs a DriveFolder import and the shorter declaration. The GoogleDrive sign-in helper writes Auth, GoogleSignInResult and ConnectionResult in full. It needs imports for those, and its builder, handleSignInResult, onActivityResult, onConnectionFailed and signIn can then use simple names. An import for OptionalPendingResult goes in with them. I should still check whether any other class in the project repeats these fully qualified Drive or auth names.

Since behaviour must not change, no new logic tests are needed. What matters is that the project compiles and the existing flows still work. The upload folder is found or created, the folder id is saved only when the folder is newly created, pending renames are processed, and audio files upload into the folder. If there are existing tests or a manual check covering sign-in and one upload, rerunning them confirms the types resolve to the same Play Services classes as before.